The video player listener in the status saver screen reacts to playback state using bare numbers (2, 3, 4) explained only by a comment. This is hard to read and easy to get wrong. It should use the player's own named state values so the intent is clear.

In StatusSaverFragment, the Player.Listener's onPlayerStateChanged switches on playbackState with the literal values 2, 3 and 4. A comment maps them to buffering, ready and ended. On 2 it shows the progress bar. On 3 it hides the progress bar and the play icon. On 4 it seeks back to 0. The behavior is fine, but the meaning depends on the comment and on the literals matching the library's values. Anyone reading or changing the `when` has to cross-check them.

I'm replacing the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and dropping the comment, since the names now say what it said. Each branch's body stays the same. The idle state was unhandled before and stays unhandled, so behavior should be identical. I'm not touching the deprecated onPlayerStateChanged callback here. Moving to onPlaybackStateChanged would be a separate change. Nothing else needs updating. A quick check that buffering shows the spinner, ready hides it, and the end of playback rewinds is enough.